The live-help callback that the TV controller fragment installs on resume has a name that does not say what it does: it drives the helper overlay from playback events. Readers of the resume path misjudge its role. It should carry a descriptive name, with behaviour unchanged.

On resume, TvControllerFragment takes the media player from MediaSessionHolder and the child fragment manager. It builds LiveHelpMediaCallback from those two and stores it in helpController.callback. It then tries to build the media controller, and a failure there is only logged. LiveHelpController keeps the callback, typed as a MediaControllerCompat.Callback, next to the controller it is registered on, so that onPause can unregister it. That makes the callback a playback listener that drives the helper overlay, yet its name does not say so.

I mean to rename the class to HelperOverlayPlaybackCallback and keep the same two constructor arguments. I do not want a wrapper or an alias, because two names for one listener would bring back the confusion. The import and the single construction site in this fragment have to change. Other references to the old class name probably exist and still need a look. The renamed class must stay a MediaControllerCompat.Callback so the lateinit field still accepts it. A test should check that resume still installs the callback and registers it when a controller is available, and that a failure to build the controller is still only logged, with no crash.